The upgrades test class has two page-building helpers, one for the Edge upgrade and one for the RGB upgrade. They are almost line for line the same. Each builds one red button and a page layout that both name the same upgrade, then shows the page. They differ only in the upgrade id, the background option data, the button title and the grid size. Because of the duplication, adding a third upgrade page or changing how the button is built means editing several places that could drift apart. I want one shared way to build these test pages, and existing tests should keep calling the helpers as they do now.

Right now `showEdgePage(columns, rows)` and `showRgbPage()` each build a button JSONObject with background -15374912, BiT false, and a GUdata holding option 1 with kT "5" and kC "#ff0000". Each then builds a layout titled "upgrades" with one row holding that button, and calls `Page.change` on `main` and `container`. Edge uses guid 101, background option 6 (kBC "#00ff00", kBS "2") and takes its grid size as parameters. RGB uses guid 201, background option 21 (kT "2", kC "#00ff00") and a fixed 4 by 2 grid. The button titles are "Edge" and "RGB".

I'll merge them into one private helper, `showUpgradePage(guid, pageData, columns = 4, rows = 2)`. The defaults match the grid that RGB hard-codes, so the RGB call can leave them out. I'll keep `showEdgePage` and `showRgbPage` as one-line wrappers so no test body has to change. Those wrappers hold each upgrade's background JSON, which is the only real per-upgrade data. I could pass the whole button and layout objects in, but that would bring the duplication back. I could also drop the wrappers and call the general helper everywhere, but then the option JSON strings would be copied into every test.

The one change in behavior is the button title: both now get "Upgrade" instead of "Edge" or "RGB". I need to check that no test finds the button by its text. If one does, it has to change or the title has to become a parameter. I'm assuming the title is only cosmetic. The doc comment on the shared helper should still say which guid goes with which option: 101 with option 6, and 201 with option 21, which pulses without end. That fact was in the old comments and the animation tests depend on it.

No new test is needed. The existing Edge and RGB tests should pass unchanged, and that shows the refactor kept the pages the same. The same cleanup is happening in the settings tests, where `awaitLogin` gains a `part` parameter so an inline polling loop can reuse it.